The minibook reader screen has fallen out of step with the shared reader code. It still expects the old view model, flags service, observer wrapper and helper signatures, so it no longer builds against them. Its behaviour also has gaps. Pressing back returns the progress but does not reliably sync reading progress or close the reader. Scripts in the reader page cannot call back into the screen. Toast and error events from the view model have nothing to show them. I want the reader working again: back saves progress and closes, the page can talk to the screen, and messages appear.

Today the activity injects a generic ReaderViewModel and a FeatureFlagsService. It wraps each LiveData observer in MinibookReaderFunctionObserver. It calls extension-style helpers: newBase.withDefaultFontScale(), addBackPressCallback, getScreenHeight, and the status-bar functions. Those helpers no longer have those shapes. The minibook-specific view model and its MinibookReaderContracts events live in the shared package now. Status-bar helpers take the activity explicitly. Back-press and screen-height helpers sit on ActivityUtils. The read timer exposes elapsedTime() rather than elapsedMillis(). The binding's top view is root, not rootLayout. So most of this work is pointing each call at its current home without changing what the screen does.

The first behavioural gap is back. The current callback only calls setResultWithProgress(). Whatever the old helper did about closing, I want this screen to own the whole sequence: schedule the progress sync, set the result carrying the progress, then finish(). scheduleProgressSync() builds its work data from viewModel.book and the elapsed reading time. Calling it on back means an exit through back still reports reading time and position. I keep the order sync, result, finish so the result is in place before the activity goes away.

The second gap is the page bridge. bookFlow is a StateFlow that starts as null until a book loads, so a collector that starts before a book loads sees a null first. When a non-null book arrives I enable JavaScript on the WebView, attach this activity as its scroll listener, and register the activity as a JavaScript interface under the name "MinibookReaderActivity". I do all that before loadReaderHtml(). JavaScript has to be on before the bridge is added so that page scripts can reach it. On a null emission I skip the setup but still call loadReaderHtml(), which matches what happens now. A later non-null emission re-registers under the same name. That should simply replace the earlier binding, though it is worth confirming nothing else relies on the listener being set only once.

Third, the contracts define ShowToastMessage and ShowErrorDialog. The activity needs local toast(message) and showErrorDialog(message) functions to render them. For the toast I use a short Toast. For the dialog I use a MaterialAlertDialogBuilder with the message and an OK button that just dismisses. The observers themselves become plain lambdas passed to observe(this), since SingleEventLiveData already guarantees one delivery per event. No custom observer class is needed.

For the status bar, ensureStatusBarView now wants the activity, a gravity, an insetMode and an appliedColor. The old zElevation and alpha arguments are gone. I pass Gravity.TOP, insetMode 1, the same tag and the theme colour. disableDecorFitsSystemWindows, applyDefaultStatusBar and clearLightStatusBars each take this, and the dark/light branch stays as it is. The progress calculation keeps its rule: content shorter than the screen height shows as 100 of 100. Only the getScreenHeight call moves to ActivityUtils.

Tests should cover the following. A back press enqueues the progress worker with the minibook and subscriber ids, sets the result, and finishes the activity. The JavaScript bridge is registered only after a non-null book, with JavaScript already enabled. A ShowErrorDialog event opens a dialog with its message. A ShowToastMessage event produces a toast. The status bar background view is still created with the "skeelo_statusbar_bg" tag in both themes.